The thread history module still asks for a `SessionSettings` and builds its image loader with `ImageLoader.Companion.from`. Elsewhere, injected session state is now typed as `SessionStorage` and image loaders are obtained with `ImageLoader.Companion.with`. This module needs to match, so it keeps compiling and so dependency injection resolves the same session object for every consumer.

Today `provideThreadHistoryAdapter` and `provideThreadHistoryFactory` both take a `SessionSettings` named `sessionStorage`. The adapter provider reads `isEnabled()` from it once and passes the value to `ThreadHistoryAdapter`, along with an `ImageLoader` made via `Companion.from(activity)`. Other consumers, such as `EditPostFragment`, `CategoryRepository`, `QuotedPostsPager`, `SearchThreadModule` and `CreateThreadModule`, now depend on `SessionStorage`. `EditPostFragment` also gets its loader through `ImageLoader.Companion.with(this)`. This module is left on the old type and the old factory name, so it no longer lines up with its neighbours.

The fix is to switch both parameter types to `SessionStorage` and call `ImageLoader.Companion.with(activity)`. The null checks, parameter names and the rest of each provider stay as they are. I still need to check that `SessionStorage` exposes `isEnabled()`, and that `with` accepts an activity as well as a fragment. I also need to check that `ThreadHistoryFactory`'s constructor, which is further down, accepts the new type. The snapshot behaviour stays: the adapter reads `isEnabled` once at creation, and later setting changes do not reach it. A test should pin down that this module resolves through the DI graph, and that the adapter reflects `isEnabled()` as read when it is built.